The headless test harness leaks state from one test to the next: a fall or camera lock set on the level screen stays set into later tests. Tasks queued on the Timer may also not have run when a test checks results. Tests need a clean start and a reliable way to let pending timed work finish.

Headless.game() already resets shared statics such as MainGame.soundEnabled, MainGame.musicPending and GameProgress.completedLevels before it builds a new MainGame. LevelScreen2 and LevelScreen3 are about to read LevelScreen.fallTriggered, which the contact listener sets, instead of their own falling flags. LevelScreen.cameraLocked is another static. If a crash test leaves either one true, the next test's screen would behave as if the bike were already falling. So both go to false in game() next to the existing resets. Resetting them here is simpler than having each test class clear them, although CoinContactListenerTest still clears its own flags in its @Before.

Some screen transitions go through libGDX's Timer, which runs on its own thread. Stepping frames back to back may not give scheduled tasks a chance to run. I'm adding drain(), which runs ten frames with a short sleep before each one, so Timer tasks fire before the next screen opens. VariantScreensTest calls it between opening one LevelScreen2 and the next. The sleep is only a few milliseconds, which probably keeps the tests quick.